The code is full of bare magic numbers where Android framework constants exist: a `0` mode when opening the shared preferences file, raw intent flags, gravity, colours and service names. Readers must decode them, sometimes through comments. Each should use the named constant it stands for, with unchanged behaviour.

In `OnAlarmReceiver`, both `setAlarm` and `onReceive` open the "AutoReplySPtoWA" preferences with a literal `0`. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the intent clear and keeps every caller of this file consistent. The same literal appears in the adapters, fragments and activities, and the other numeric magic values have the same problem: intent flags, `Gravity`, window flags, colours, and `"connectivity"` in place of `Context.CONNECTIVITY_SERVICE`. They all get the same treatment in the same pass.

I'm not creating a shared helper or a constant for the file name. That would be a bigger refactor than swapping literals for named equivalents. The receiver already uses `Context`, so it needs no new import. Files that didn't use `Context` before, such as the intro activity, do need the import. In every replacement the constant must have exactly the literal's value. For the combined intent flags, the OR'd constants must add up to the old number. A test should confirm that the stored "timeselected" value and the other existing preferences are still read back after the switch.